In the OSS upload helper's init block, the credential provider passed to the OSS client is held in a local variable called `str`. The name suggests a string, so readers misread what the client is built from. The variable should be named for what it is, with no change in behavior.

In `OSSUploadUtils`'s init block, when `oss` is null, I build an `OSSPlainTextAKSKCredentialProvider` from `PROVIDER` and `KEYSECRET`. I store it in a local typed as `OSSCredentialProvider` but named `str`. I then set up a `ClientConfiguration` with timeouts, at most 5 concurrent requests and up to 2 retries. I enable `OSSLog` and pass the provider to the `OSSClient` constructor along with the app context, `ENDPOINT` and the config. The name `str` is misleading because the value is a credential provider, not a string.

The fix is a local rename to `credentialProvider`, which matches its declared type. I could inline the constructor call into `OSSClient`, but the explicit type on a named local is easier to read. The variable is scoped to the init block, so the only reference to update is the `OSSClient` call. Nothing else changes. There is no behavior to test beyond confirming the module still compiles.